Remote calls made through the bushing actuator coefficients stub now fail: the server rejects them because the method hashes the stub sends no longer match what it expects. The same problem affects `tag()` on every stub that shares it. The stub needs to send the correct hash again for `tag()` and for the cylindrical, general translational, general torsional and spherical coefficient accessors, so these remote calls succeed again.

Each accessor in this stub calls `ref.invoke` with its `Method` object, a null argument array and a hard-coded long. That long is the method hash the server uses to pick which method to run. One comment in a related stub already says a call is rejected if the hash does not match the server's hash for that method. The constants here, such as -2246535990377579563L for `tag()`, were probably computed from older remote method descriptors. The remote interfaces have changed since then, so every call that carries an old value is refused.

The fix is to recompute each hash from the current method signatures and put the new values in place. I keep the existing pattern of a constant literal per call. Computing the hash at runtime from the `Method` object would also work, but it would make this stub differ from all the others that hard-code their values. `tag()` is shared, so its new value, -2743677114572716181L, has to be the same in every stub that calls it: configuration parameters, builders, material attributes, `ReferencePattern` and others. Some of those stubs also need new hashes for their own methods, such as `cell()` and `referencedPattern()`. Any stub I miss will keep failing on `tag()`, so I still need to search the rest of the project for the old literal.

A test should call each of these accessors against the current server and confirm the call is accepted. Better still, it should compute the expected hash for each remote interface method and compare it with the constant the stub sends, so a future signature change is caught before it reaches runtime.